The high-score table sorts every entry by score except the first slot, which never moves. A high score sitting below slot 0 never rises above it, and a low score left in slot 0 stays on top. So the ranking can be wrong at its head. All 500 slots should be ranked together in descending score order.

Right now the bubble sort over UserNScore has its inner loop start at j=1. Adjacent pairs (j, j+1) are compared only from slot 1 upward, so slot 0 is never compared with slot 1 and never swapped. Whatever name and score land in slot 0 stay there, whatever their value. That breaks the descending order at the very position that matters most. The comment even says slot 0 is left unmoved, but nothing in the loop needs that, and slots 1..499 are sorted the same way. I'll start the inner loop at 0 so the first pair takes part. The outer bound of 499 and the inner bound of 499-i stay as they are, so j+1 still tops out at 499.

I also have to update the comment. One thing I should still check is whether other code writes a fresh score into slot 0 or treats it specially. If it does, that code probably depends on the old behaviour. A test should put the smallest score in slot 0 and a larger one in slot 1, then check that slot 0 ends up holding the maximum and that each name still travels with its score.